The navigation drawer code refers to several Material3 types and helpers only through opaque names such as b2_2, fa_2, h2_2, ia_2 and g0_2. These include the drawer state, the top app bar colors and scroll behaviors, and the app bar composable entry point. Reading the bottom bar height logic or checking a cast means guessing what each of these is. The same types should appear under their meaningful Material3 names: DrawerState, TopAppBarColors, TopAppBarScrollBehavior, PinnedScrollBehavior and AppBarKt. This should hold consistently across the drawer, top bar and scaffold code, so the screens are reviewable and runtime behavior stays the same.

This class, NavigationBarItemContent, takes a drawer state typed as b2_2, an item typed as fa_2 and a nullable state typed as ia_2. In the non-drawer branch it casts the state to ia_2 and then to h2_2 to read `b.b()` as a height offset, defaulting to 0f. It adds that offset to a base height, q0_2.b converted through the j1_2.e composition local. It then calls `androidx.compose.material3.g0_2.h` with the item's c, d and e color fields. From how they are used, b2_2 is probably the drawer state, fa_2 the top app bar colors, ia_2 the scroll behavior interface, h2_2 the pinned implementation, and g0_2 the app bar file-level class. The names hide all of that. The comment about the h2_2 cast is nearly unreadable for the same reason.

I'll rename these types to DrawerState, TopAppBarColors, TopAppBarScrollBehavior, PinnedScrollBehavior and AppBarKt, and leave every member access (b, c, d, e, a, g, h) untouched. A fuller pass that also renames fields, or that replaces the casts with safe casts, would change either the API surface or the behavior. The cast semantics matter. A non-null state that isn't a PinnedScrollBehavior must still throw, and null must still give an offset of 0f. QuizScreenLambda's comment also warns that callers must pass the declared types or rendering throws ClassCastException. So this stays a pure renaming.

The rename has to land everywhere at once or nothing compiles. That includes TopBarContent, QuizScreenLambda (which also uses l6_2, renamed to ScaffoldKt, and g5_2, renamed to NavigationRailKt), QuizTitleLambda, DrawerCloser, OpenDrawerAction, CloseDrawerLambda, ComposableWrapperLambda and NavItemClickHandler, along with other files. Comments that mention the old names should be updated so they match. Other names such as a2.g0_2, w.h2_2, q4.t_2 and j1_2 are unclear too, but I'm leaving them alone in this pass. The fully qualified g0_2 call has to become AppBarKt even though a different g0_2 (a2.g0_2) stays imported. I need to take care not to confuse the two.

A test should pin down the offset. It should be 0f for a null state and equal to PinnedScrollBehavior's `b.b()` otherwise. A non-pinned TopAppBarScrollBehavior should still throw ClassCastException. The drawer branch should still receive the same DrawerState instance. A compile of the whole module is the main check.